The schedule list adapter that shows timer rows is written against Java-style accessor methods on the timer beans: hour, minute, on/off type, weekday, switch state and grouping key are all read through explicit get calls. The timer model and related classes are probably becoming Kotlin classes with plain properties. Once they do, these calls no longer compile, and the schedule screen cannot be built. The adapter should read the same values through the model's properties, with no change in what it shows. Rows should still be grouped, filtered, formatted and labelled exactly as they are now.

TimeSetAdapter now reads every field of a TimeBean through calls like getHour(), getMin(), getTimeSetType(), getTimeSetWeek(), getSwitch() and getDataStr(). The binding code formats the first bean's hour and minute with "%02d" into the time label. A TurnOff type hides the temperature views. Each bean's week name is appended to the day label. The list-building code keeps only beans whose switch is on and merges beans with the same dataStr into one TimeBeanSet. The unchanged line reading detailViewModel.unit.get() already uses property syntax. My reading is that the bean classes are probably moving to Kotlin properties, and Kotlin callers then cannot use the getter-call form.

The fix is mechanical. I switch each accessor to property access: hour, min, timeSetType, timeSetWeek, switch and dataStr. I am not adding getter functions back to the model, because that would duplicate the properties and keep two ways to read the same field. The names need a check. "switch" is not a Kotlin keyword, so it.switch is fine as a property name. I should still confirm that the model names the property switch rather than isSwitch, since that decides what the call site must say. "min" as a property name does not clash with anything here. The rest of the adapter logic stays as it is, so grouping, filtering and the TurnOff visibility handling behave as before.

The same conversion is needed wherever these beans and related classes are touched. SelectTimeDialog reads device type, the timelist, hour and minute, and the view model's unit, and it writes hour, min and temp; all of these become property reads and assignments. A test should pin down the following. Switched-off beans produce no row. Beans sharing a dataStr collapse into one row whose day label lists every bean's week. Single-digit hours and minutes render zero-padded. TurnOff rows hide the temperature views.